Opening the project task detail screen crashes when its "id" extra is an empty string or the literal "null". Gson returns null for those inputs, and the provider for the @ID Task then fails with a NullPointerException. Such input should give an empty Task, exactly as a missing extra does.

Right now `projectId` in ProjectTaskDetailModule returns `new Task()` only when `getStringExtra("id")` is null. Otherwise it returns whatever `Gson().fromJson` produces. For an empty string or "null", Gson gives back null. The doc comment already says the factory then rejects it with a NullPointerException, because a @Provides method can't return null without being marked nullable. Marking the binding nullable would only push the null check onto every injection site, and callers expect a real Task. So I'll keep a local `task`, assign the parse result when the extra is present, and return `task` if it isn't null, otherwise `new Task()`.

Malformed JSON still throws from fromJson, and I'm leaving that alone. The sibling modules for the child-task and conference-detail activities have the same hole. They get the same null fallback and comments that say so. A test should pin that an absent extra, "", and "null" each yield a non-null empty Task, and that valid JSON still parses into its fields.